The adapters and listeners that colour swatch borders, icons and text pass raw integers such as 2131100352 and 2131099796 to getResources().getColor. Nobody can tell which colour each number means. The calls also break silently if resource IDs are ever renumbered. Every one of these calls should refer to a named colour resource, so that the dark and light border, selected and text colours read clearly and can be changed in one place.

In the colour picker adapter, the bind step colours frameTwo's border and the thumbnail's colour filter with bare numeric IDs. One ID is used for the selected border and the white-tinted thumbnail. Two others are picked by AppConfig.darkMode for the unselected border, and one more sets the clipped background of the special header swatch. The same numbers recur in the colour swatch, palette and language adapters, and others like them in the splash preset adapter and the remove-background tab listeners. For example, 2131099796 and 2131099797 mean the dark and light border everywhere. Because they are literals, nothing ties them to the generated R class. I map each number once to a named R.color entry: white, border_dark, border_light, swatch_header_background, text_on_light, border_unselected, selected_accent, label_dark, unselected_dark and unselected_light. I apply the same mapping in every file.

I could cache the colours in fields, but that would not solve the readability problem, and darkMode is read at bind time, so I keep the per-bind lookups and leave the branching exactly as it is. The entries need to exist in the colour resources with the values the numbers resolve to now. Probably some are new and need adding, which I still have to check. A test should confirm that selected, unselected dark and unselected light items get the same colours as before, and that the header swatch keeps its background.